When a station's remaining output stock equals exactly one unit's weight, that last unit is never produced or loaded. For the farm, a final pig stays stuck in stock. All stations should hand out every full unit, including the last one, so stock can drain to zero.

In the Farm loading path, a pig is spawned only when loadingTime exceeds 0.7f/loadingTimeFactor and countOutMaterials is strictly greater than outMaterial.getWeight(). The comment even says this path never takes stock to zero. The strict comparison is an off-by-one. A remainder of exactly one unit's weight is enough for a full unit, yet the condition rejects it, so the final unit is never spawned.

I change the comparison to greater-than-or-equal and reword the comment: stock must be at least one unit, so it never goes below zero. Presumably the deduction of one weight happens inside this branch, as OilFactory does visibly. If so, the >= test still prevents negative stock. I won't restructure the timing logic. The same strict check appears in the other stations, including CableFactory, Dairy, FishFactory and SolarPanelFactory, and I fix each one the same way so they behave consistently. A test should set countOutMaterials to exactly one unit's weight and check that one item is produced and stock ends at zero. It should also check that a stock just below one unit produces nothing.